The Bluetooth connection pipeline uses names that don't fit what they hold. The constructors take the remote Bluetooth device address in a parameter called `ssid`, which is a WiFi term. The field holding the scheduled `BrConnectTask` is called `connectTimer`, although it holds a task and not a timer. These names mislead anyone reading or maintaining the connect path. The naming should say what each value actually is. Behaviour should not change.

In `BrConnectionPipeline`, both the public and the private constructor take the remote device's address as `ssid`. The private one passes it to `BluetoothAdapter.getRemoteDevice`, which expects a Bluetooth address, not a network name. The Javadoc already calls it the remote Bluetooth device address, so only the identifier is wrong. I'll rename it to `address` in both constructors, in the `this(...)` delegation, and in the `@param` tag so the doc still matches.

The `TimerTask` field `connectTimer` is assigned a new `BrConnectTask` and passed to `TaskExecutor.getInstance().schedule`, so `connectTask` describes it better. `WifiConnectionPipeline` has the same field, and I'm renaming it there as well so the two pipelines read alike. Its `getAddress` local becomes `socketAddress`, which avoids confusion with the address concept.

The field is private, so the rename stays inside this class. I still need to check for any other use of `connectTimer` in this class, such as cancellation in a close path. The public constructor's signature keeps the same types and order, so callers are unaffected.

Nothing functional changes. The null-device early return, the socket-provided shortcut and the scheduling all stay as they are. No new test is needed. Existing connect tests should pass unchanged, and a clean compile confirms no reference was missed.